The date helper in TimeUtil that the record lists and the goods detail page use is called getTime2, which says nothing about what it returns. Rename it to something descriptive so call sites read clearly, keeping every displayed date exactly as it is today.

In this adapter, onBindViewHolder passes onlinePayBean.gmtCreate to TimeUtil.getTime2 with the "yyyy-MM-dd" pattern, so tv_online_date shows only the date part. The helper takes a Long and a formatter string and returns an empty string when the value is null. The trouble is only the name: "getTime2" reads like a numbered leftover and says neither that it returns a date string nor how it differs from its siblings. I am renaming it to getChineseDate, which is probably the intended meaning, since its callers format dates for Chinese-language screens.

This is a pure rename with no change in behaviour. I rename the signature in TimeUtil and update every caller in the same change: this adapter, LargeTransferRecordsAdapter for tv_large_transfer_date, and the "截止" restriction tip in GoodsDetailsActivity. I also still need to search the project for any other getTime2 references, or the build breaks. Because the body stays the same, a test should check that a null date still gives "" and that a known timestamp formatted with "yyyy-MM-dd" gives the same text as before.